The shop and HUD code is full of noise that makes it harder to read and review. Every texture lookup through the asset manager is wrapped in an explicit Texture cast, even though the class being requested is already passed in. In the upgrade descriptions, plain whole numbers such as the base time and chance steps are written as float literals cast to int. Please clean this up across the UI classes (upgrade panel, score HUD, game HUD, item slots and similar) so the code reads naturally. Nothing the player sees may change: same sprites, same sizes, same description text.

Today every sprite setup in the upgrade panel follows the same pattern. It calls GameApp.assets.get(Texture.class, somePath), casts the result to Texture, builds a Sprite from it and sizes the sprite by the texture's width and height times scale, with extra factors for some groups: 0.8 for power-ups, 0.9 for stages, 0.75 for upgrades. The constructor does this for the panel box, the shop title glow, the money box and the coin. Each tab method, showPowerUpTab, showStageTab, showUpgradeTab, showHairAndEyeTab and showClothAndShoeTab, repeats it for its preview box, preview title, price box, stock, cupboard and upgrade box, plus the per-item arrays. ScoreHud, GameHud and ItemSlot use the same casting pattern.

The cast does nothing useful. The call already names Texture.class, and the results are assigned to Texture variables or passed straight to a Sprite, so the lookup probably already returns the type it is asked for. The cast only hides that and repeats the type on every line. I want to confirm the get signature before I rely on that. If it does return Object, dropping the cast breaks the build everywhere at once, so I will find out immediately. The int constants in the upgrade descriptions have the same kind of problem: (int) 300.0f, (int) 10.0f, (int) 5.0f and (int) 50.0f turn into 300, 10, 5 and 50 exactly. Writing them as int literals says what they are and removes any hint of a rounding concern.

I considered a bigger change, such as a helper that loads a texture and returns a scaled Sprite, since the same three lines appear dozens of times. I am leaving that out. The scale factors differ from group to group, GameHud sizes its sprites differently from the panel, and GameHud uses LayoutMath.fitSprite for the coin icon. A helper would have to absorb all those variations, which is a behavioural refactor rather than a cleanup. I also keep the baseTime, timeIncrease, baseChance and chanceIncrease locals instead of inlining the numbers, because the comments above them describe the formulas in those terms.

The edge case I need to check is ItemSlot, where the lookup result goes straight into new Sprite(...) with no typed variable in between. If Sprite has several single-argument constructors, removing the cast could change which one is picked or make the call ambiguous. If get is generic in its class argument, the inferred type stays Texture and the same constructor is chosen. The GameHud case where get is split across several lines is the same call, just formatted differently. For the constants there is no edge case: each float is an exact whole number, so the current and next time and chance values are identical for every level.

Other files change in the same way: ScoreHud's constructor and tab methods, GameHud's constructor including the frozen power-up branch, and ItemSlot's close, tab, open-tab and buy sprites. I will search the project for any remaining "(Texture) GameApp.assets.get" and for float-to-int casts on literals, so the cleanup is complete and not left half done.

Since nothing should behave differently, the main test is that everything compiles and the shop looks the same. Worth pinning down are the upgrade description strings, because they come from the constants I am touching. Per the comments, level 2 of the first upgrade shows "Current Time: 320 secs" and offers 330, level 3 of the second shows a current chance of 20 with 25 next, and level 4 of the third shows 70. A check that each tab method still creates its sprites at texture size times the expected factor would also catch any accidental change while editing these lines.